Turning off the auto-reconnect switch in Settings currently does nothing. When the VPN drops, Home still rebuilds the tunnel, both from its periodic check and from the connectivity broadcast that stops the service. Users who switch auto-reconnect off expect a drop to leave them disconnected, showing the "not connected" state, until they reconnect themselves. The switch should actually control this.

Today HomeActivity's periodic check reconnects whenever NetworkUtils.isVpnActive() is false and the saved "is_me_close" flag is false. It calls stopVpn and then requests a restart 3 s later through message 2. BaseActivity's drop handling sets "is_me_close" to true and always sends service state 6, which stops and then reconnects. Neither path reads the Settings switch, so the switch is ignored. The switch's value lives under "is_self_connect" and defaults to true. My fix is to add that flag as one more condition in Home's check, and to send state 5 from BaseActivity when the flag is off. State 5 only stops the service. I prefer this to adding a separate guard inside the service, because both decisions already sit at these two points. The default of true keeps current behaviour for anyone who never opened Settings.

The test should pick a free node, switch the setting off, connect, and then remove the VPN network. After the 5-minute idle nothing should be "established". After the connectivity broadcast, the status text should settle on no_connect and still read no_connect 10 s later.